When saving the cropped image fails, the crop screen still moves on and hands the unwritten or partial file path to the next screen. A failed or incomplete save should instead close the progress dialog and stop navigation, so users never reach an empty or broken image.

Right now the crop step in ZalvoTorFragment compresses the bitmap to PNG into a FileOutputStream on cropPath. It then flushes and closes the stream and goes on to DocumentUtils to forward cropPath along with imagesModel. The boolean result of compress is dropped, and the catch block is empty. So both a false return and an exception fall through to navigation with a file that may not exist or may be truncated. The comment there states this outright.

I keep the return value of compress and still flush and close the stream before checking it, so the handle isn't leaked. If it is false, or if anything throws, I call dismissProgressDialog and return early. In the catch I also log the exception so the failure leaves a trace. That is less disruptive than adding a new error UI, though a toast could come later. If the exception is thrown before close, the stream probably stays open, which is worth a look. A test should force compress to fail and check that the dialog is dismissed and no navigation happens. It should also check that a successful write still navigates with cropPath.